Several small problems in the combined grid and TV player screen need fixing. Tapping the channel already marked as playing does nothing, or crashes, when the player has been released or has stopped; it should start that channel again. The "*" category's adapter returns a count where a channel is expected. The screen can crash building its adapter when no categories have loaded. Locked (censored) channels can currently be added to favorites, and they should not be. Instead, the user should get a short message saying that locked channels cannot be favorited.

When a grid item is clicked, the handler sets playingChannelIndex, then checks whether the clicked channel matches playingChannel. A match means the channel numbers match and the playing name contains the clicked name, or the names match ignoring case. On a match it only calls enterFullscreen() when mExoPlayer is in Player.STATE_READY, and it always returns. There are two such blocks with the same logic. If mExoPlayer is null, the call to getPlaybackState() throws. If the player is idle, for example after an error or release, the click is silently swallowed and the user cannot restart the channel they see as selected.

I want both blocks to treat a null player, or one in STATE_IDLE, as "not actually playing" and call playChannel(ch). Other states keep their meaning: ready goes fullscreen, and buffering or ended still falls through to the return. I keep the early return rather than dropping into the normal play path below. That path probably does extra work like updating the playing index, and playChannel is the minimal restart. The comment needs to say the stream is only left alone while the player is active.

In the adapter's item lookup for the "*" category, the branch for loaded or out-of-range positions returns cat.getChannels().size(). That is a number, not a channel, so callers expecting a channel get the wrong thing. It should return cat.getChannels().get(position). The condition is position < size or getTotalItems() <= position. Only the first half guarantees the index is in range, so the second half still needs a look at how callers handle it. I am not changing that condition now.

When the adapter is first built and cat is null, the code unconditionally takes ChannelManager.getCategories().get(0). With an empty category list that throws. I guard it with a size check. The following cat != null check then naturally skips adapter creation.

For favorites, the add branch only checks whether the server-prefixed channel number is already in the list. I add a branch after the "remove" case: if selectedChannel.isCensored(), show a short toast that locked channels cannot be favorited and hide the action bar, like the other branches do. Putting it after removal means an already-favorited locked channel can still be removed. Tests should pin down four things. Clicking the current channel with a null or idle player calls playChannel. The "*" adapter returns the channel object at a loaded position. Adapter setup with zero categories does not crash. Favoriting a censored channel leaves the list unchanged.